The activities that show banner ads refer to the ads library through cryptic one- and two-letter names such as the ad view class `h`, the request type `d_2`, the size constant `g.a`, and methods called just `a`. Nobody can tell what the code does from these names, and they tie the app to odd symbols. The ad code should use the library's real, readable API names, and behaviour should stay the same.

Right now the whitelist screen holds its banner in a field of type com.google.ads.h. setupAds builds it with com.google.ads.g.a and a placeholder unit ID, adds it to main_layout, and calls adView.a with a new d_2. Then in onDestroy it calls removeAllViews followed by a no-argument adView.a(). The two overloads of `a` mean loading and tearing down, but nothing in the names says so. I switch the field type to com.google.ads.AdView, the size to AdSize.BANNER, and the request to AdRequest. The calls become loadAd(adRequest) and destroy(), and I change the import to match. I keep the order in which the view is added, loaded and destroyed, and I keep the null check in onDestroy, so the lifecycle doesn't change.

I don't want to wrap the odd names in a helper. The readable API already exists, and RuleSettings already calls AdView, AdRequest and loadAd directly. I also have to make the same substitution in the other ad-bearing activities. LocationActivity also calls com.google.android.gms.common.b.a, and that should become GooglePlayServicesUtil with ConnectionResult.SUCCESS in the same pass. Nothing here needs a unit test. What matters is that every file compiles against the real class names, and that a quick manual check shows the banner appears and that leaving a screen doesn't crash.